VineDownloader is built on an unclearly named base class, h.f.e.a.a.q_2, and fetches statuses through an opaque i() accessor. That makes the code hard to read and maintain. It should rely on the Twitter SDK's public API client instead, so the dependency is clear and still works if the SDK is upgraded.

VineDownloader currently extends q_2 from h.f.e.a.a and, inside the subscribe method of its Observable, calls VineDownloader.this.i().show(postId, null, null, null), then enqueues a VineCallback that forwards the result or error to the emitter. What q_2 and i() actually are is unclear from their names. The way they are used suggests they are the Twitter SDK's API client and its statuses service, but nothing in the names confirms it.

I'm switching the superclass to com.twitter.sdk.android.core.TwitterApiClient and calling getStatusesService() in place of i(). The show arguments and the VineCallback wiring stay as they are. I still need to check that TwitterApiClient offers whatever constructor VineDownloader's own constructors call. Any other callers of q_2 or i() elsewhere probably need the same change. A test should confirm that subscribing triggers StatusesService.show with postId and three nulls, and that the response or failure reaches the subscriber.